The field-type local in the JSON-to-object parsing of HTTPTransfer is misspelled "filedClass". The typo makes the reflection code harder to read and search. The DAO classes have a similar problem: parameters named "s" carry the pos key, and DaoADReport's "url" parameters hold a tid in one method and a behavior in another. Correct these names so each identifier matches what it holds. Parsing and database behavior must stay exactly as they are.

In HTTPTransfer's reflective parse, the local holding f.getType() is spelled "filedClass". That name is used in four places: the primitive/String check, the array check, the component-type lookup, and the recursive parseJson call for nested objects. I'm renaming every occurrence to "fieldClass" in one pass. If I miss one, it won't compile, so a partial rename can't slip through. The logic stays untouched. Raw values are still assigned only when the key is not JSON null. Arrays are still built with Array.newInstance. Nested objects are still re-serialized and parsed as their own field type.

The DAOs need the same cleanup. Each key parameter "s" becomes "pos" in delete, insert and update. In doRPBehavior the second argument fills the F0F1960F91EF142D column, the same column insert fills with e.tid, so it should be "tid". In isRPBehavior the second argument is matched against the column that holds behavior, so it should be "behavior". Callers pass arguments by position, so only the signatures and their uses inside each method change. I'm deliberately leaving the SQL strings and argument order alone, including update passing e.isReport directly. No new test is really needed. The existing tests for parsing and for the DAOs should pass unchanged, which shows behavior is the same.